The Sedie poker result views still use `UIStateHall` from the old `core.client.live.common.base` package. That class now lives in `app.game.base`, and its video flag is called `videoState`, not `videoMode`. They also use `setVideoShown` from `extensions`, which is now `setActive` in `util`. Both views need to use the current names while keeping the same behaviour: the in-video view shows when the flag is false, and the regular view shows when it is true. The even/odd labels should also move off the deprecated `toUpperCase` call.

`SediePokerView` subscribes to `UIStateHall.instance.videoMode` on io and observes on the main thread. It calls `setVideoShown(it)`, so it appears only when the flag is true. `SediePokerInVideoView` does the same with `setVideoShown(!it)`. That complement is the point: exactly one of the two is visible at a time. These references now have to point at `app.game.base.UIStateHall`, its `videoState` stream and `util.setActive`.

This is a rename, not a redesign. I keep each view's own subscription and the negation in the in-video view, and update only the import, the property name, the helper call and the comment text. I do not merge the two views behind one shared visibility toggle. Each view already owns its lifecycle through `bag`, so a merge would change more than this task asks for. I should confirm that `setActive` toggles visibility the way `setVideoShown` did. If it maps false to GONE instead of INVISIBLE, or the other way round, the layout could shift.

The result text switches from `toUpperCase(Locale.getDefault())` to `uppercase(Locale.getDefault())`. Both still pass the device locale, so the even/odd labels should come out the same, including locale-specific casing rules. A test should pin down three things. First, with `videoState` true the regular view is active and the in-video view is not, and the reverse when it is false. Second, the even label is red "#D71313". Third, the odd label is blue "#13AAFF" and is upper-cased.